The profile fragment has small readability clutter. In two places the full name is built into a throwaway local variable used only once, and one null check on the stored club has a redundant extra pair of parentheses. The code should read more directly, with no change in what the profile screen shows or saves.

In MainProfileFragment, the first-name-plus-space-plus-last-name string is built twice and each time stored in a local called text that exists only to be handed to fullName.setText. One case reads from AppManager and the other reads from the user object's getFirst_name and getLast_name. The save path also wraps the getMyClub() != null test in doubled parentheses. None of this is wrong. It is noise that makes the method longer to scan.

I'll pass the concatenation straight to setText in both places and drop the extra parentheses. I'm not pulling out a shared helper for the full name. The two sites read from different sources, so a helper adds indirection for little gain. Behaviour has to stay exactly the same: the same string reaches fullName, and mClub keeps its empty default when there is no club. Nothing else needs to change. There's no new logic to test beyond confirming that the profile screen still shows "First Last" and that saving with and without a club works as before.